The list adapters across these screens expose their items and click listener only through explicit getter and setter methods. That reads awkwardly from Kotlin, especially once the adapters are Kotlin classes with Kotlin properties. Fragments and view holders should use idiomatic property access so they compile and behave the same as before.

In this fragment the next button reads `adapter?.getItems()` twice: once to check it is non-empty and once to pass it to `presenter.nextStep`. Setup wires the presenter with `adapter?.setListener(presenter)`. With the adapter exposing `items` and `listener` as properties, the Kotlin side should read `adapter?.items` and assign `adapter?.listener = presenter`. Keeping the Java-style calls would be inconsistent and would probably stop compiling if the accessors become plain properties. The behaviour is unchanged. A null adapter or an empty list still makes the click do nothing, and selection events still go to the presenter, which calls onChecked.

The same rename runs through the other fragments and view holders that wire listeners. Nullability on some view interfaces loosens too: `getItems` gets a nullable list and `messageResult` gets a nullable message. The items property is probably nullable, so `nextStep` callers must accept a possibly null list. A test should check that clicking with an empty or missing adapter doesn't call `nextStep`, and that it is called with the current items otherwise.